The view binding class for the airtime recharge screen implements Unbinder but never releases anything. After the activity is done, its view fields stay set. The click listeners on the confirm button and the back icon also keep holding the activity, so the screen can outlive its lifecycle and leak. Unbinding should clear every bound view field on the activity and detach those listeners. Calling unbind a second time should fail loudly rather than silently, matching how other generated bindings behave.

Right now the constructor takes the activity and a source view. It looks up titleTextView, sendingToCountryView, mobileNumberView, selectTopUpAmountLabel, topUpAmountRecyclerView, confirmButton and progressBar, and assigns them straight onto the target. It also attaches DebouncingOnClickListener instances to the confirm button and the back icon, and those anonymous listeners capture the final target. A single local variable, view, is reused for both click targets. That means once the constructor returns, nothing in the binding still points at either clicked view. So unbind has no way to detach the listeners, and no unbind body is written here.

I'll keep the target in a field, plus one field per clicked view: confirmButtonView and backIconView. Each one gets set right after its findRequiredView call, before the local variable is overwritten. I could skip the separate confirm field and reach the view through target.confirmButton. But the back icon has no field on the activity, so both need their own reference, and handling them the same way keeps unbind simple. In unbind I copy the target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear the field. That makes a second call fail instead of throwing a NullPointerException on the view fields. After that I null each of the seven bound fields, call setOnClickListener(null) on both stored views, and null those references.

A test should bind against a layout, call unbind, and check three things. Every one of the seven fields is null. Both views report no click listener. A second unbind throws IllegalStateException. The activity probably needs to call unbind when it is destroyed, and that call site still needs a look.